The add-friend search adapter (AddFriendAdapterCustom) builds its rows from imports with unclear short names: a parameter annotation from b.b.g0 and an image loader from g.h.a.b_2, called through methods like D, q, B0 and n1. Nobody reading the class can tell what it does, and it ties the module to those odd names instead of the libraries it means to use. The adapter should use the standard AndroidX nullability annotation and the normal Glide image-loading API. Its behaviour must not change: the same avatar with the same default placeholder, the same country flag, and the same nickname fallback.

Today the adapter marks its RecyclerView overrides and the ContentView constructor with @g0. In rendView it sets the nickname, or the user name when the nickname is empty. It then loads two images through b_2. The avatar call is b_2.D(context).q(url).B0(R.mipmap.nim_avatar_default).n1(ivavater). The flag call is a shorter chain of D, q and n1, run when getCountry() is non-null. The names say nothing, but the shape of each call is clear. It takes a context, then a source, then an optional placeholder resource, then a target view. That matches Glide's with, load, placeholder and into. The annotation sits where RecyclerView's API expects @NonNull.

So the fix is a straight swap. I replace @g0 with androidx.annotation.NonNull on onBindViewHolder, onCreateViewHolder and the ContentView constructor. I rewrite both image calls with Glide.with(context).load(...), keep .placeholder(R.mipmap.nim_avatar_default) on the avatar only, and end each with .into(view). I could wrap loading in a shared helper, since some screens probably go through an image-loading proxy. But that would change the adapter's dependencies and possibly its caching or transform behaviour. The aim here is readable code with the same behaviour, so a direct Glide mapping is the safer step. The flag request keeps no placeholder, as before. The null-country branch still sets user_flag to GONE. The non-null branch never makes the flag visible again on a recycled holder. It is an existing problem and needs its own fix.

Other adapters in the module carry the same @g0 import and need the same annotation change. AddFriendAdapter is one of them, and there its HeadImageView import also needs to point at the uikit package. I still need to confirm that Glide and androidx.annotation are declared dependencies of this module, not just pulled in through another one. I also need to confirm that nothing else in the module still imports the b_2 loader, because otherwise dropping it would break the build.

A test should bind a row whose nickname is empty and check that tvNick shows the user name. It should bind a row with a nickname and check that the nickname wins. It should bind a row with a null country and check that user_flag is GONE. For the images, it is enough to check that binding does not throw and that the avatar view gets the placeholder drawable while the URL cannot load. That pins down the placeholder mapping, which is the easiest part to get wrong in the swap.